The two guided-workout audio cue models name the same things differently: the single-cue model uses audioCueUuid, audioCueUrl and repetitions, while the multi-cue model uses itemUuid and cueUrl. Code that handles both kinds of cue has to special-case each. Consistent property names are wanted.

Right now AudioCueEntityToDomainMapper builds GuidedWorkoutAudioCueInfo with audioCueUuid, audioCueUrl and repetitions. The multi-cue mapper builds GuidedWorkoutMultiCueAudioInfo with itemUuid and cueUrl. Both describe an identifier and the URL of an audio file, but under different names. I want both models to use uuid and fileUrl, so code that downloads or plays cues can probably treat them through one shape. I also want repetitions to become repetitionIndexes, which matches the entity field and says what the list holds. Renaming the domain properties is simpler than adding an adapter layer that would keep the mismatch alive. The trigger logic stays as it is: "seconds" maps to Time, and any other unit, including an unknown one, falls back to Distance.

The model classes and every caller of the old property names need updating. In the multi-cue mapper, the Time trigger now receives item.value.toLong().toDouble(), so the Time trigger's parameter type probably needs a look. A mapper test should check that uuid, fileUrl and repetitionIndexes carry the entity's uuid, url and repetitionIndexes. It should also confirm that "seconds" produces Time and an unrecognised unit produces Distance.